The keypad activity uses names that don't say what they hold. The field that records whether the TEE reported an active status is called bBootstrapStatus, although it has nothing to do with bootstrapping. The two locals used to build the keypad's character list are called mArray and myArray, which reads like member-field and placeholder naming. Readers have to trace the code to learn what each one means. Please give them descriptive names and leave behaviour exactly as it is.

The boolean field is set in onCreate from checkTeeStatus(), before prepareKeypadModel runs. Its doc comment already says it records whether the TEE reported an active status. Its only other use is as the argument to setDoublePasswordEntryMode. The name bBootstrapStatus hides both of those facts, so I'm renaming it teeActive to match the comment and the method that sets it. That is also why I'm choosing it over something like doubleEntryEnabled: the field records what the TEE reported, and double-entry mode is merely its current sole consumer. In the charset block, mArray holds the result of secretCharset.toCharArray(). Its "m" prefix wrongly suggests a member field. myArray is the ArrayList<Character> handed to setCharacterArray, and position i in it is the character for key index i. I'll call them charsetChars and keyCharacters.

These are pure renames. The field is private and the other two are locals, so nothing outside this file refers to them, and the field has no reflection or serialization concerns that I know of. Still, I'll search the file for any other reference to bBootstrapStatus so none is left behind. The comments that describe these values already use plain wording, so they need no edits. The existing null-charset path still throws a NullPointerException from toCharArray, and I'm leaving that as it is.

No new test is really required. Any existing check that the double-entry mode follows the TEE status, and that the character list matches the charset order, should pass unchanged. Compiling the file is the main check.